In CustomRelativeLayout, the six fields that hold the shadow views have generic names, view1 through view6. Nothing in their names says what they are. A reader has to look back at where they are assigned to learn that they hold the shadow1 to shadow6 views. The touch handler shows or hides the header, footer and shadows together, and it reads as six anonymous setVisibility calls. I want these fields named after what they hold, matching their view IDs. The behaviour should not change at all: same views, same visibility toggling, same consumed touch.

Today the layout keeps references to the header and footer RelativeLayouts under descriptive names, headerRelativeLayout and footerRelativeLayout. The six shadow views sit next to them as view1 to view6. When the layout is set up, each of these is filled by findViewById with R.id.shadow1 through R.id.shadow6, in matching order. The touch handler checks headerRelativeLayout.isShown(). If the header is visible, it sets the header, footer and all six views to INVISIBLE. Otherwise it sets them all to VISIBLE. Either way it returns true, so the event is consumed. The only problem is readability: the field names hide their purpose, while the IDs they are bound to already say it.

I'm renaming the fields to shadow1 through shadow6 so each one matches its resource ID exactly. I considered a name like shadowView1 or a more descriptive suffix. Reusing the ID names keeps a one-to-one mapping anyone can check at a glance, and it mirrors the convention of naming the field after its XML id. Another option is to put the six views in an array or list and loop over it in the toggle, which would remove the repetition. That changes the structure rather than the naming, and it goes beyond what's asked. I'm keeping this a pure rename so the behaviour is obviously identical.

Since these are private fields, the rename stays inside this class. Every read and write has to move together: the declarations, the six findViewById assignments, and the twelve setVisibility calls across both branches of the toggle. If I miss one occurrence, the code won't compile, so the compiler catches incompleteness. The order has to hold, with shadowN bound to R.id.shadowN. Neither branch's logic changes. The isShown() check on the header, the INVISIBLE-versus-VISIBLE choice and the true return value all stay as they are.

No new behaviour needs testing. If a test exists or is added, it should pin down the toggle. After one touch with the header showing, the header, footer and all six shadow views should be INVISIBLE. After a second touch they should all be VISIBLE again. The handler should report the event as consumed both times. Running it before and after the rename confirms nothing shifted, in particular that no shadow view was bound to the wrong ID.